TextImageItem looks up its margins, its title text colour and its image width through bare integer resource IDs. Nobody can tell which dimension or colour each lookup means, and the lookups break silently if the generated IDs shift when resources are added or reordered. The same cleanup is happening across the dialog and view classes. Every lookup here should point to its named resource so the layout stays correct and readable, with no change to how the item looks.

In createChildren, TextImageItem sets its own left and right margins, its title view's text colour and left margin, and its image view's width and right margin. Each value comes from ResourceUtils.getDimension or getColor, called with a literal integer such as 2131362639. Those integers are generated resource IDs. They are valid only as long as the resource table is built the same way, and they say nothing about what they refer to. This is the root of the problem. Any change to the resource set can quietly point these calls at the wrong dimension.

The fix is to replace each literal with the matching field on com.tencent.mtt.R: R.dimen entries for the margins, the image width and the title padding, and R.color.popup_item_text for the title colour. That needs an import of com.tencent.mtt.R. Behaviour should stay identical, so I am not touching the orientation, icon gravity, the 2147483646 sizes, or the tablet/phone alpha branch. I am not adding a local constants class either; naming the R fields directly is the normal Android practice, and the other converted classes such as ActionDialog and SearchItemView follow it.

The risk is naming. Each R field must resolve to exactly the value the old integer did, so I still need to check the dimens and colors resource files. The text_image_item_* entries and popup_item_text must exist with the right values. The main check is that the project compiles, since a missing name fails at build time. I would also compare the popup item's margins, title colour and image width on phone and tablet against the current rendering.